Radio246057 is out of step with the shared playback and track-info code the other stations use, so it is left out of the per-station tests. The track-details callback still uses an older listener and helper calls. Bring it in line so the station builds, joins the station tests, and shows fetched track details as before.

Today Radio246057$16 implements TrackInfoListener and receives onTrackInfo(TrackInfo). It removes dialog 3, calls clearTrackInfo, fills the title, artist, album, year, shoutcast and description fields, calls refreshTrackInfo, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The station is probably being aligned with a fetch task that reports back through TrackInfoTask.Callback.onDone with an AudioItem, so the class has to implement that instead. Rather than keep separate helpers, I set the state they stood for directly on the activity: null out metadataTask, reset trackInfoScrollY to 0, and null out pendingItem. I do the same in Radio246057$17 so both paths match.

The order matters. Here pendingItem is cleared only after the fields are filled and just before showDialog(2). In $17 it is cleared first. The null-info case still blanks artist, album and year, and title and description still come from the track. I still need to check that the fields read from info exist on AudioItem. With Radio246057 now in Stations.NAMES, a test should check that dialog 3 is gone, dialog 2 shows the track's title and description, null info leaves the other fields empty, and the scroll starts at the top.